Many content panels, such as the plausibility check panel, settings, listing buttons, project edit and project listing, each carry identical boilerplate overrides that say "no button bar, no sidebar, don't force the sidebar". Several entry managers likewise repeat trivial overrides. The wanted outcome is that this repetition goes away and these classes declare only what actually differs, with no change in what users see.

Right now AbstractPlausibilityCheckPanel overrides getButtonBar and getSideBar to return null and forceSidebar to return false. The same three stubs appear in EBSettings and EBListingButtons. AbstractProjectEdit, ProjectListing and EBAbstractMultiSelectionReport have subsets of them, and AbstractProjectOverview has forceSidebar. The cause is that every subclass is made to spell out the "none" answer. I want AbstractContent, or the Content contract behind it, to supply those values as defaults. Then each subclass overrides only what it really provides, as AbstractProjectEdit and ProjectListing still do for getButtonBar. For this panel, that means dropping the three overrides and the now-unused ButtonPanel and SidebarPanel imports.

I still need to confirm that the base class really returns null, null and false. Otherwise layout behaviour would shift silently. I also need to check that AbstractReport covers EBAbstractMultiSelectionReport. The manager cleanups follow the same idea. getDisplayName should come from the name passed to the constructor, and getConflictableColumns should have a sensible base default. Any test should assert that these panels still show no button bar and no sidebar, and that the manager display names are unchanged.